The modal dialog fragment still imports the old data binding package and inflates its layout through a call named `a(inflater, layout, container)`. That call fails to resolve once the app moves to AndroidX data binding. The fragment should compile against the AndroidX library and inflate its layout correctly, the same as the other screens being moved over.

Right now HSModalFragment imports DataBindingUtil from the old android.databinding package. In onCreateView it builds its ModalHsBinding for R.layout.modal_hs with a three-argument call named `a`. It is unclear what that name refers to, but it won't resolve against androidx.databinding.DataBindingUtil. The fix is to switch the import and use the public `inflate(inflater, layout, container, attachToParent)` overload. The fourth argument matters here. A DialogFragment's onCreateView has to return a view that is not attached, because the framework adds it itself. That makes `false` the right value, and passing `true` would probably fail when the dialog is shown. The same edit is going into HSDialogFragment, BaseFragment, ProfileTimelineEmptyFragment and BaseWebViewActivity, and WellDoneActivity gets `setContentView`. Any other file that still uses the old package or `a(` needs a look too.

The cast to ModalHsBinding and the image-source logic after it do not change. For a test, I'd show the modal and check that the binding is not null, that its root has no parent before it is returned, and that the URL, media id and drawable precedence still holds.